When the network drops during downloads, the app shows "网络异常，取消全部下载" ("network error, all downloads cancelled"), but only one video's in-progress status gets reset. The other videos still look as if they are downloading. Every active download in the playlist should be marked cancelled, as the message says. Separately, saving the play position can crash its own error logging when the exception has no message.

In the network-failure branch, the handler shows the "cancel all downloads" toast. It then looks only at the single `video` in scope and sets its status to 4 if the status is above 1. Every other item in `videoItems` keeps a status above 1, so the list keeps showing downloads that have stopped. The fix is to walk `videoItems`, the list of items the controller holds. The list can hold non-`Video` entries, so each entry gets an instanceof check before the cast. The list may also be null at that moment, so I guard against that. Then I apply the same rule as before: any status above 1 becomes 4. Entries at 1 or below are left alone.

In the play-position save, the catch block calls `e.getMessage().toString()`. That throws a NullPointerException when the message is null, which is common. Logging `e.toString()` avoids this and still records the exception type.

Tests should cover:
- several videos with statuses above 1 all end at 4 after a network loss;
- videos at status 1 or below are not changed;
- non-`Video` entries in the list are skipped;
- a null `videoItems` does not crash;
- an exception with a null message in `savePlayPosition` is logged without a second exception.